The anonymous UnityGameCallback implementations in UnityCommHelper, for the more-games call and the exit call, use meaningless parameter names such as s and i. They should get descriptive names so the callbacks are readable and easier to maintain.

UnityCommHelper builds two anonymous UnityGameCallback instances: one for the more-games call and one passed to the reflected onExit method. Both override onSuccess(String s) and onFailure(int i, String s). Names like these say nothing about what the values are. Anyone adding logging, such as printing the failure code or message, has to check the interface to learn what i and s mean. I'm renaming them to result for success, and code and msg for failure. The names probably match what the callback delivers.

This is purely a rename. Java overriding depends on parameter types, not names, so the @Override annotations still match the interface. The bodies never read these parameters, so no logging or exit logic changes. Nothing else in the file needs to change, and no callers are affected. No behaviour test is needed, because a successful compile confirms the overrides still bind.